The F10 detail view has two problems. First, on devices newer than API 17, detecting when the embedded web page is scrolled to its top or bottom edge goes wrong when the page is zoomed, because the content height is compared in different units from the view height and scroll position. Second, building the F10 URL for an option can crash when the stock has no extended code info. Both should just work.

In the scroll handling, `webViewContentHeight` is taken straight from `webView.getContentHeight()`, and it is multiplied by `webView.getScale()` only when `Build.VERSION.SDK_INT <= 17`. The distance-to-bottom check then subtracts `getHeight()` and `getScrollY()`, which are in view pixels. On newer APIs the unscaled content height is in different units, so whenever the scale is not 1, `scrollAtEdge` is computed against the wrong bottom. I will always scale the content height by `getScale()` so that all three values share units, and I will reword the comment to match. `getScale()` is deprecated, but it is already used here, and it keeps the fix small. A test at a zoom other than 1 should confirm that the bottom edge is flagged only when the page is actually at the bottom.

In the URL builder, the option branch is entered when either `stock.getmCodeInfoNew()` is non-null with an option type, or `Tool.isOptionType(stock.getStockTypeCode())` is true on its own. The inner XSHO test then dereferences `getmCodeInfoNew()` unconditionally, so the second path throws a NullPointerException. I will fall back to `stock.getStockTypeCode()` when the extended info is null. That mirrors the outer condition's own null guard. It does not drop the branch or default to a non-XSHO URL. A test should cover an option stock with null extended info whose type code contains "XSHO" (case-insensitive) and one whose code does not, and check that each gets the right URL parameters without a crash.